Several functions in the device registration code break Kotlin naming conventions, which makes them hard to read and to find. The firmware dialog cancel handlers and the firmware upgrade router are written in PascalCase, so they look like types. A local variable has an abbreviated capitalised name. The device version reader has a "2" suffix and a getter-style name, even though it also writes the version into the settings. I want these renamed to clear lowerCamelCase names that say what each one does, with behaviour unchanged and every caller still compiling.

Right now the cancel handlers for the RD upgrade dialog, the firmware popup and the firmware dialog are called RdUpgradeDialogCancel, FirmwarePopupCancel and FirmwareDialogCancel. Each one marks the firmware upgrade as skipped through DeviceSettings and then restarts registration. The suspend function FirmwareUpgradeRouter only looks at the upgrade option when the device name contains "firmware_upgrade". It reads getSettings() into a local called Stngs. When the option is "M" it switches to Dispatchers.Main before calling the listener. getDeviceVersion2 asks ILVManager for the device version, falls back to an empty string, stores the result with settings.setFirmwareVersion and returns it.

There is no bug here. The problem is naming. PascalCase function names read like constructors or classes. "Stngs" is hard to read. "getDeviceVersion2" suggests a plain getter and hints at a first version somewhere, but the function actually talks to the device and has a side effect on the settings.

My plan is straight renames. The cancel handlers get an "on" prefix, because they react to a dialog event. The router becomes routeFirmwareUpgrade, a verb phrase like other actions. The local becomes currentSettings. The version function becomes readDeviceVersion, since "read" suggests going to the hardware more honestly than "get". I thought about keeping the old names as deprecated wrappers. The callers are in the app itself, not in some outside API, so updating them directly is cleaner than carrying aliases around. I also thought about splitting the settings write out of the version reader. That would change behaviour at every call site, and this is meant to be a rename only.

The bodies must not change. The null case in the router has to keep working: if getSettings() returns null, the safe call makes the "M" comparison false, and control falls through to the other branch as the existing comment describes. The withContext(Dispatchers.Main) wrapper stays. The empty-string fallback and the setFirmwareVersion call in the version reader stay. Inside the file, the firmware-update completion message and checkSoftwareVersion both call the version reader, so they must use the new name.

Outside the file, ManagementClientActivity calls the version reader in several places. All four of those call it through a fresh DeviceRegistrar(hostActivity) instance, and all of them need the new name. The cancel handlers are probably wired up from the dialog classes, and the router from whatever listener handles the device name. I still need to search the project for every reference to the old names, including any strings or reflection. I'd rather the compiler catch the rest than guess.

For tests, the main check is that everything compiles with no leftover references. Beyond that, I'd pin down behaviour that could drift during a careless edit. The version reader should still return "" when ILVManager gives null, and should still store the value in the settings. The router should only consult the settings for names containing "firmware_upgrade". With option "M" it should call the listener on the main dispatcher, and with null settings it should still let the listener proceed.